HttpUrl exposes both a nullable protocolOrNull and a non-null protocol, and the two names blur together. The nullable field, which records whether the URL gave a scheme, should be exposed as schemeOrNull so callers can tell the two apart.

Today HttpUrl keeps two public @JvmField properties. protocolOrNull stores the constructor argument exactly as passed. protocol uses that argument when it is present and otherwise falls back to UrlProtocol.HTTP. Because the names differ only by the suffix, readers mix up "what was parsed" with "what we will use." I want to rename just the stored nullable field to schemeOrNull and update the comment that describes it.

I am keeping the constructor parameter named protocolOrNull, so callers that pass it by name still compile. Because the property is a @JvmField, the rename changes the field name Java code sees, so every Kotlin and Java reader of the old field needs updating. That is probably a handful of call sites elsewhere, and I still need to search for them. A test should check two cases. First, with no protocol given, schemeOrNull is null while protocol is HTTP. Second, with a protocol supplied, schemeOrNull holds that same value.